In the settings content, the reset button at the bottom of the column has nothing inside it. The composable meant to be its label is fetched from ComposableCacheA but never handed to the button, so users see an unlabeled control. The class also types its callbacks and its settings object with interfaces (Function1, Function0, app.heap.Settings) that do not match what the surrounding UI code (N1.c_2, N1.a_2, c2.d_2) passes around. The wanted outcome is a labeled reset button, and a class that accepts the same callback and settings types as its neighbours.

Right now SettingsContent keeps onSelect, onDismiss and onConfirm as Function1 and settings as app.heap.Settings. Inside its body it reads each field into a local, folds it into the chain of dirty flags, and passes the locals to LazyListBuilder. It casts the cached lambda to Function1 for the list content and casts the cached StateResetAction to Function0 for the reset handler. At the bottom it reads ComposableCacheA.composableA into lambda2, but the call to F.E1_2.d passes onReset, the padded modifier, false, a run of nulls, the composer and the changed mask. lambda2 is never used, so the button is drawn with no content.

There are two causes. First, the button is built through a variant that takes no content slot. Second, the field types differ from the callback and scope types used elsewhere in this UI code. The neighbouring slot classes take N1.a_2 for no-argument callbacks, N1.c_2 for one-argument ones, and c2.d_2 for the object passed as scope. Keeping Function1 and Settings here means callers, and LazyListBuilder itself, have to bridge between two sets of types. I would rather use one set everywhere. What c2.d_2 actually is remains unclear from its name. I will treat it only as the type the other classes already pass for this role.

For the button, I switch to F.E1_2.b. It accepts a content argument after the nine leading parameters, followed by the composer, the changed mask 805306374 as before, and an extra int, 508. That int is probably the mask of parameters left at their defaults, since those arguments are all null or false. I need to check the signature of F.E1_2.b to confirm the argument order and what 508 selects. I will not work around this by wrapping the button in a composable that draws lambda2 beside it. That would put the label outside the button's own layout and touch target, and the cached lambda is plainly meant to be its content.

The type change has to reach everywhere the values flow. The constructor parameters and fields change type, and so do the locals in the body and the casts of the cached list content and reset action. The dirty checks stay the same: c.f for the callbacks and c.h for apps, anchorView, settings and context. Only the static types move. Once nothing refers to them, the imports of Function0, Function1 and app.heap.Settings go away, while Function3 stays because the class still implements it. Other files have to line up too. LazyListBuilder's constructor must take N1.c_2 and c2.d_2 in the matching positions. StateResetAction must implement N1.a_2, or the cast will fail at runtime. Whoever constructs SettingsContent must now pass these types. I still need to check each of these.

One edge case is recomposition. The cached list lambda and the cached reset action are stored through c.b0 and read back through c.G(). They must be cast to the same types they were stored as, or the first recomposition after the change will throw. The cached I.l_2.a sentinel check stays in front of both, so a fresh composition still builds them.

A test should show that the reset button now renders the ComposableCacheA content and that tapping it runs the StateResetAction. It should also check that changing a callback or the settings object still rebuilds the cached LazyListBuilder, while recomposing with identical inputs reuses it.